The update service has three problems. If the update download is requested twice in quick succession, it can start two downloads that write the same file at once. When a download fails partway, the network and file streams are left open. And if an APK with the expected version code is already on the SD card, it is handed to the installer without checking that it belongs to this app or was signed the same way. A cached APK should only be reused if it really is this app's update. Otherwise it should be downloaded again.

Right now `downFile` checks `isDown()` and then starts a thread. That thread calls `notificationInit()` and only after that sets `isDown = true`. Between the check and the assignment there is a window where a second call to `downFile` also sees the flag clear and starts a second thread. Both threads then open `/sdcard/app87870.apk` for writing. I move the assignment onto the calling thread, before the thread is created, and make `downFile` synchronized so the check and the set happen as one step. An atomic flag would also work. But `isDown` and `isDown()` are probably used elsewhere in the service, and synchronizing this one method keeps the change small. The error path in `down_File` still resets `isDown = false`, so a failed download can still be retried.

In `down_File`, `is` and `fos` are locals declared inside the try block, so nothing closes them when an exception is thrown. One clear case: the input stream is opened, then `fileSize <= 0` throws "无法获知文件大小", and the connection stream leaks. I hoist both variables above the try, start them as null, and close them in a finally block. Each close gets its own try/catch that ignores errors, so a failure closing `fos` does not stop `is` from being closed. If the success path already closes these streams, closing them again is harmless, but I still need to look at that part of the method.

The shortcut for a cached file asks `getPackageArchiveInfo` with a bare `1` and then compares only `versionCode` against `updateVersion`. Any archive at that path with a matching version code triggers the `updateservice_install_message` broadcast, even one for a different package. I change the request to `PackageManager.GET_SIGNATURES`. I also add a helper, `isSameSigner`, that loads this app's own package info with signatures. It requires the archive's `packageName` to equal `getPackageName()`, requires its signatures to be non-null and non-empty, and compares the two arrays with `Arrays.equals`, which needs the new `java.util.Arrays` import. The helper sits alongside the version check, so a mismatch simply falls through to a fresh download.

Several edge cases end in a fresh download. An archive that cannot be parsed still gives a null `info`. A `NameNotFoundException` when looking up our own package returns false. Empty or missing signatures on the archive also return false. Signer order matters to `Arrays.equals`, but for a single-signer app that should not be a concern.

Tests should pin down four things. Two back-to-back calls to `downFile` start exactly one download thread. A cached archive with the right version code but a different package name or different signatures leads to a download, not the install broadcast. A matching cached archive still leads to the broadcast. When the connection reports a content length of zero or less, the opened stream is closed and `isDown` ends up false.